Several names in the OTP verification screen say something other than what the code does. The method named for preferences actually fetches the FCM device token and device details. The "loading" helper for the next button only shows or hides it. The countdown variable called a "final" time is really the number of seconds left. The callback parameters in the view model have vague prefixed names. Please rename these so they match their behaviour. Nothing should change at runtime. This is a readability cleanup that makes future edits to the login flow less error-prone.

In the activity, initPrefs checks whether Preferences.deviceToken is empty and, if it is, calls FirebaseHelper.fetchFcmToken and stores the result in deviceToken. loginUser calls it and then reads deviceToken and androidId from Preferences. Its job is about the device's identity, not about preferences in general, so I'm renaming it to initDeviceInfo. setNextButtonLoading(value) simply calls binding.fabNext.show() or hideView(). No spinner or loading state is involved, so setNextButtonVisible(visible) says what it actually does. In the resend countdown, finalTime holds millisUntilFinished / 1000, which is the seconds remaining, so secondsLeft is the honest name. The zero-padding check stays "< 10", and the text is still built from R.string.resend_otp_in plus the formatted value.

I'm renaming rather than restructuring. I could fold initDeviceInfo into loginUser or turn the button helper into an extension, but either would make a naming cleanup into a behaviour change. The calls in loginUser and in the tietOtpCode6 text listener are the only updates I need inside this file. Both helpers are private, so no other class can call them, although I'll still search for any remaining references. In the view model, the lambda parameters sResponse and sMessage become user and message. The existing comment about null data and null messages still holds, because the `?.let` guards don't change.

Nothing here should change behaviour, so the real check is that everything compiles and the existing OTP flow runs as before. The next button should appear once the sixth digit is typed. The countdown label should still pad single-digit seconds with a leading zero. The success and error callbacks should still receive the same values.